The SD-card data-directory check and the stored-config helpers live in a grab-bag utility class named CommUtil, whose name says nothing about storage. Callers across the activities should reach these storage helpers through StorageUtils instead, so their purpose is clear and related code is easier to find.

In this inspection activity, checkSaveDir reads the save-to-SD preference. If it is set, it points saveDir at StorageConfig.RECORDS_PATH_BACKUP and calls CommUtil.ensureDataDir(). When that call fails and count > 0, the method gives up. The logic is fine. The problem is the name: ensureDataDir, getConfigString, setConfigStringLiteral and isBlank all sit in CommUtil. Here I only change the import and the one call to point at StorageUtils. I also update the Javadoc, which names the helper explicitly and would otherwise go stale.

I am not changing any behaviour. This is a rename, not a redesign, so the branches around count stay exactly as they are. Other activities still call CommUtil for the same helpers: the PON test, record manager, xDSL save and SaveFile. All of them have to switch in the same step, or the build breaks. I should also grep for any remaining CommUtil references. No new test logic is needed. A compile plus the existing save-to-SD path, with and without a card, is what pins it down.